Unit tests for the seat-selection scroll view can't call the two methods that build a seat row and update a seat's selected state, because both are private. Tests need to reach them directly, so widen their visibility enough for same-package code without making them public.

In RsvSelectSeatScrollView, createSeatRow(rowIndex, seatCount) inflates a row whose layout depends on the seats for that row in seatRows. For some rows it also depends on the train group, car number, row index and upTrain. updateSeatSelection(dmdSeatNo, selected) walks seatContainer's children, reads each row's SeatRowHolder tag and changes the matching seat. Its doc says that if canSelect()/canDeselect() refuses, the whole scan returns with no change, and that changeCountListener must be set first. Both methods are private, so the only way to reach them is through the full view lifecycle, which is awkward for tests.

I'll drop private and leave them package-private. That is narrower than public and needs no reflection. The signatures and bodies stay as they are. Tests should pin down that a selection is refused when canSelect() says no, that nothing changes for an unknown seat number, and that the right row layout is chosen. Any test needs changeCountListener set first.